The day screens of the first stretching plan load their exercises into the shared routine, but the routine never records which plan or day it came from. Whatever later depends on the active plan and day, such as progress or completion, cannot tell Day 16 of stretching plan 1 apart from any other day. Each day screen, Day 16 included, should identify its plan ("EstPlan1") and its day number when it starts the routine. The workout screen class these activities import has also moved to a different package, and the imports need to follow it.

Right now Dia16 builds its fifteen-exercise routine by passing parallel arrays of descriptions, GIFs and videos (descEx1 to descEx15, gifEx1 to gifEx15, videoEx1 to videoEx15) into StretchRoutine. After that it wires the click listeners, starting with layoutEjer01, which opens DetailActCls. Nothing in that setup says the data belongs to plan "EstPlan1", day 16. Code further along the flow cannot find out which plan and day is running. That is why I want to tag the routine with its origin right after the arrays are loaded.

I'll put a single call, StretchRoutine.planDay("EstPlan1", 16), right after the array setup and before any listeners. A user can only reach ActFrags by tapping something, so the routine already carries its plan and day by then. Working out the day from the class name, or threading it through every Intent, would be more fragile and would touch more code. The call goes into every day class in the same spot with its own number: Dia10, Dia17, Dia18 and Dia19 get the matching value. The plan key has to be spelled the same way everywhere, or readers will miss the entries. Plan 3's day classes get the same treatment, probably with their own plan key.

ActFrags now lives in the Dias.w package instead of Dias.workout, so each day's import has to change with it, or the build breaks. A test should open Dia16 and check that the routine then reports "EstPlan1" and 16. It should also check that opening a different day replaces these values rather than keeping the old ones.